When messages arrive while a chat is open, the list can show the wrong thing. A message from another conversation, or a burst of several messages, is not reliably shown once each in this chat. A resent text message's row should also reflect its new state.

Right now `onMessageReceived` sets `isSendMsg = true` and posts `runnable` after 200 ms, so `refresh` takes its send-message path. That path probably appends a single newest message. It is built for our own outgoing sends, not for the listener, which can hand over several messages and messages belonging to other conversations. A foreign message can land in this chat, and a batch can leave some messages missing or doubled. The resend branch in the dialog sets `isRefresh = true` before posting the same runnable. That flag probably steers `refresh` away from rebinding the existing rows, so the resent row may keep its old state.

I'd rather not filter the list by conversation id and count inside the listener. The full reload in `refresh` already rebuilds the list from this conversation. So both callers simply stop setting a flag and get that reload. I keep the 200 ms delayed post so the work still leaves the listener's thread. I still need to check that no other caller relies on those flags being set here. A test should cover three cases: a message for another chat must not appear, several messages at once must each show exactly once, and a resent text message must show its updated status.